When a user unsubscribes from a partner, the stored partner record keeps a `connectedDate` entry set to null rather than dropping it. Disconnecting should leave no `connectedDate` at all, so the data is tidy and "not connected" means the same thing everywhere.

The test covers disconnecting on the partner details screen. It clicks the button, confirms in the bottom sheet and waits for the label to change to "Connect". It then checks that partner 21's `connectedDate` in the backend is a JSON null. That check shows the disconnect path currently writes an explicit null into the record rather than deleting the field. The JSON-null value is probably serialized by the client or the fake backend. I want the disconnect request to omit or remove the key, so "not connected" is always "field absent". This is better than having two states that both mean not connected.

The logic that builds the disconnect request, or the backend handling behind it, still needs a look, so it stops setting `connectedDate` to null. Any code reading `connectedDate` has to cope with a missing key. The test should assert that the record has no `connectedDate` after disconnecting, which needs `assertFalse` on `has` in place of the old `assertTrue` on `isJsonNull`. It then continues by reconnecting and waiting for "Unsubscribe".